In the LocalTextAnalyzer factory, the local that holds the analyzer looked up from analyzerMap is called localTextAnalyzer2. It sits right beside localTextAnalyzer, so the cache-hit path is hard to follow. It should get a name that says it is the cached instance, and behaviour must stay exactly as it is.

The factory checks that mLApplication is non-null and looks up analyzerMap by mLApplication.getUniqueKey(). If nothing is found, it builds a new LocalTextAnalyzer with the application and setting and stores it under that key. Otherwise it assigns the found instance to localTextAnalyzer. After that comes a check that fills in a default MLLocalTextSetting when the given one is null. Nothing here is broken. The only problem is that "localTextAnalyzer2" says nothing about where the value comes from. I'll rename it to cachedAnalyzer. The same kind of naming cleanup is happening in CloudTextAnalyzer, MLFaceAnalyzer and RemoteFaceDetector, so this fits with that work.

I could fold the branches into one variable, but that would change the code's structure, and I want a pure rename that is easy to review. I'm keeping localTextAnalyzer as the result variable, along with the get, put and null check exactly as they are. Because the change is purely a rename, a test only needs to confirm two things: calling the factory twice with the same application returns the same instance, and a new key gets a new analyzer.